The video-list test sets up a video's resume position by writing a playback-history row directly through a test helper. It never shows that the app itself records the position the player hands back, or that the next visit to the list resumes from it. The test should reach that state the way a user does. The user opens the category, plays the newest video, comes back from the player at 7000 ms, and leaves. On reopening, only that video should carry 7000, its neighbour should stay at 0, and a tap should resume it from 7000.

Today aCategorysVideosComeNewestFirstWithTheirPositionPageAndPlay starts by calling TestHost.history("v 24", "v 24", null, 7000). It then opens the list from the tile and checks that the first entry's getLastPlaybackPosition() is 7000 and that tapping it starts playback at 7000. The seeded row goes around the code that matters: the activity's handling of the player's result. Because the history is written by hand, a broken save path would still pass, and so would a lookup that matches the wrong row.

I plan to drive the real path instead. I open from the tile and tap item 0. I take the started-for-result intent and assert that it plays v-24.mp4 titled "v 24" from 0, since nothing has been watched yet. Then I feed the result back through receiveResult with code 4097 and a startPosition extra of 7000, which is what the player returns. After that I press btn_back and check the activity is finishing, so the back-button assertion moves here from the end of the test. A second openFromTile then keeps the existing checks: title, 20 items, first title, 7000, row rendering, paging. I also add an assertion that entry 1 stays at 0, so a position saved against every video, or against the wrong one, fails. The final tap still expects 7000. I need the IntentForResult import for the first started intent.

The same move away from seeded history applies to the favorites and player tests, which probably means the history helper is on its way out. Whether anything else still calls it needs a look.